The bottom sheet dialogs and dialog helpers are moving to idiomatic Kotlin APIs: a full-screen property on the base sheet, and dialog helpers called on a Context receiver. BottomSheetSmartPark still uses the old setter and context-as-first-argument calls. It has to follow the new forms so it keeps compiling and behaves as before.

BottomSheetSmartPark extends BaseBottomSheetDialog. In onCreateView it calls setFullScreen(true) right after inflating its binding. Its confirm and deposit dialogs call showDialogConfirmOrCancelData and showDialogSuccess with the context passed as the first argument. Other screens are switching to isFullScreen = true and to calling these helpers on the context as receiver, for example context.showDialogConfirmOrCancelData(title, content). That probably means the base class now exposes a property and the helpers have become Context extensions, so the old calls in this file will stop resolving.

I'll make the same mechanical swap here. I set isFullScreen = true at the same point in onCreateView, and I call the two helpers on the context and on the `it` inside the existing context?.let blocks, keeping the same arguments and callbacks. The null-context guard stays as it is. Nothing else should change: the dialog titles, messages and button labels stay the same. A quick check should confirm the sheet still opens full screen and both dialogs still appear and fire their callbacks.